The seek bar misbehaves when configured in ways other than the defaults. With a positive minimum, the point markers are drawn shifted along the track instead of at their values. With a negative minimum, setProgress clamps some valid positive values to min. For example, with a -50..50 range, 60 becomes -50 instead of being capped at max. The text size, text colour and progress width setters have no visible effect after construction. showText does not redraw. A cancelled touch leaves the value text on screen. All of these should behave as a user of the view would expect.

The marker drawing in both orientations places each point at `Math.abs(point) / getProgressRange()` of the track length, measured from `startPos`. For a range starting at zero that is right. With a positive min such as 10, though, a point at 10 should sit at the start of the track, and this formula pushes it forward by 10/range. Keeping the existing behaviour for a negative min and subtracting min otherwise fixes the positive case without touching the negative-min layout, which the rest of the drawing code seems built around. I change the horizontal and vertical branches the same way. The vertical touch handling computes a `zero` offset from `Math.abs(min)`. Using `-min` instead gives the same value for a negative min and a non-positive offset for a positive min. I still need to check how `zero` is consumed further down, to confirm that matches the point-drawing change.

The bug in `setProgress` is a plain wrong comparison. For a negative min it clamps to min whenever `Math.abs(progress) > Math.abs(min)`. That sends any large positive value to the bottom, for example 60 with -50..50 becomes -50. It also wrongly clamps values inside an asymmetric range such as -10..100. The intended rule is simply `progress < min`. The later cap at max then handles the upper end. I rewrite the javadoc so it describes that rule rather than the odd one.

The paints are created once in the constructor from the parsed attributes. The constructor comment says outright that later setters change only the fields. Changing that comment alone would not help. The fix is to have `setProgressWidth` update `linePaint`'s stroke width, and `setTextColor` and `setTextSize` update `textPaint`. Then I update the comment to state that these setters update the paints. I do not rebuild the paints, because everything else configured on them, such as the round cap, should survive. These setters still do not redraw. Callers probably set these before layout or trigger a redraw themselves, but that is worth a look.

`showText` flips `textShown` but never invalidates, so the text only appears on the next unrelated redraw. Adding `invalidate()` there is enough. In `onTouchEvent` there is no `ACTION_CANCEL` case. When a parent intercepts the gesture, the delayed hide that runs on `ACTION_UP` never happens. Calling `setTextShownDelayed(false)` on cancel mirrors the normal release path without calling `performClick`, since a cancel is not a click.

Tests should pin down several things. With -50..50, `setProgress(60)` should yield 50 and `setProgress(-60)` should yield -50. With -10..100, `setProgress(50)` should stay 50. With a min of 10, a point at 10 should be drawn at `startPos` in both orientations. A setter call followed by a draw should use the new text size, colour and stroke width. `showText` should invalidate the view. A cancel event should start the same delayed text hide as a release.